Publishing a new goods item can get stuck when the site config carries no audit setting. The screen fetches the site config, calls the publish step again, finds the setting still empty, and fetches again, over and over, so the goods are never submitted. Publishing should go through once per tap with the default audit status the config request supplies. When the platform setting exists, it should still take precedence.

Today addGoods decides whether to fetch the site config only by checking whether Constant.AUDIT_CONFIG is empty. If it is, getSiteConfigRequest runs and calls addGoods again. If the server has no audit config, AUDIT_CONFIG stays empty, so the second call takes the same branch and the fetch repeats without end. Even if the loop stopped, the else branch copies AUDIT_CONFIG into audit_status unconditionally, so an empty config would also wipe any fallback. From the new comment, the config request probably sets audit_status to "0" when the setting is missing; I still need to confirm that in getSiteConfigRequest.

So I use audit_status as the second signal. addGoods fetches only when both AUDIT_CONFIG is empty and audit_status is null. In the else branch, AUDIT_CONFIG wins when present, and otherwise the audit_status left by the request is kept. After the addGoods request is subscribed I reset audit_status to null. The value has already been passed as an argument, so the async call is unaffected, and the next publish fetches the config again instead of reusing a stale fallback. I prefer this to making getSiteConfigRequest write a placeholder into the global constant, which would hide a missing config for the rest of the session.

One thing to check is audit_status's initial value. If it starts non-null, the first publish would skip the fetch. A test should stub an empty audit config and assert one config request and one addGoods call sent with "0". A second publish should fetch again, and a present config should be sent as is.